The connection listener tests use "x5" as the client id and topic prefix. The name is unclear and says nothing about what is under test, so anyone reading an awaited event such as "connect[c1, x5, true]" or "gone broker 127.0.0.1 x5" has to guess what "x5" means. The tests should use a readable, self-explanatory identifier, consistent everywhere it appears: the manager setup, the client constructor, topics, and the expected event strings. The tests must check exactly the same behaviour as today, so that they read clearly without any loss of coverage.

Today the test builds its ConnectionManager through a helper, manager, that passes "c1", "x5", the loopback address, "broker", the hub, and a callback that records "gone name host id" events. Each test also creates an MqttClientImpl with "x5" as its second argument. It then subscribes, publishes and unsubscribes on "x5/t" and waits for event strings that contain "x5". The label has no meaning. What it stands for is a client or bridge identity, so I want to rename it to "bridge", which tells a reader what role that value plays.

The rename has to be consistent. The string shows up both as an input and inside the expected text that the await helper matches. If I miss one, handlesTheConnection hangs or fails on its await. In that test I change the helper's argument, the client constructor, the subscription topic, the publish topic, the awaited "send[bridge/t, aGk=]", the unsubscribe topic, and the awaited "connect[c1, bridge, true]" and "gone broker 127.0.0.1 bridge". The ordering in the connect event follows from the inputs: "c1", then the id, then the flag. So the expected string changes only in its middle element. The "gone" event prints name, host and id, so "bridge" goes last there. Other literals stay as they are, namely "c1", "broker", the SUBACK return-code fragment, "UNSUBACK", and the base64 payload "aGk=" for "hi".

In waitsForAnAcceptedConnAck the client never connects, because the test never calls connect. The only changes there are the constructor argument and the Publish topic, and the pending-store and keep-alive assertions stay the same. I considered pulling the identifier into a shared constant so this kind of rename is simpler next time. Still, keeping literals matches how the file is written now, and inline strings make the expected event text easier to read at a glance.

No production code depends on the value. Whether the Mosquitto broker in the test treats "bridge" differently from "x5" as a client id or topic prefix still needs a quick check, but it probably does not. The tests should still pin down the full lifecycle: connect callback, forwarded SUBACK, forwarded publish payload, UNSUBACK, and the disconnect callback with a cancelled keep-alive and a cleared pending entry. They should also confirm that a message received before an accepted CONNACK does not create a pending entry.